JsBridge, the bridge between the web pages and Android, still uses the old helpers and names that the rest of the app is moving away from. It shows toasts through ToastUtils2. It reaches the Retrofit services through the opaque chain b().h().a(...) on BaseApplication. It reads the token and user id for the chapter page URL from UserCache. The other activities now use ToastUtils, getAppComponent().repositoryManager().obtainRetrofitService, and UserSession. I want JsBridge to match them so the old helpers can be retired, and so the user-data and service lookups stay consistent and readable across the app.

JsBridge mixes several access styles. launchIntent prepares the intent with IntentUtils and then starts it through ToastUtils2.startActivity, which is an odd home for activity launching. The route and theme loaders check location and satellite count, and the field checks, through ToastUtils2.showToast. They also obtain ApiService and ThemeApiService via ((BaseApplication) context.getApplicationContext()).b().h().a(...), a chain whose single-letter names say nothing about what they return. The chapter page URL is built from UserCache.getInstance().getString("token") and getString("userId"). Companion activities such as RoadLineListActivity and ChooseRoadLineActivity are switching to ToastUtils, ArmsUtils, UserSession, and getAppComponent().repositoryManager().obtainRetrofitService. JsBridge is left behind and keeps the old helpers alive.

My plan is a like-for-like swap. Toasts go to ToastUtils.showToast with the same context and the same messages. Activity starting goes to ArmsUtils.startActivity. The service lookup becomes getAppComponent().repositoryManager().obtainRetrofitService(ApiService.class) and the same for ThemeApiService. The URL takes UserSession.getToken() and UserSession.getUserId(). I am not rewriting JsBridge to call context.startActivity directly in launchIntent. H5 navigation later in the file already does that, but launchIntent may rely on whatever ArmsUtils does when the context is not an activity, and that behaviour is worth checking. I also avoid injecting the services into JsBridge, because it has no Dagger component. Going through the application object keeps the change small.

Some behaviour stays exactly as it is. The location guards are unchanged: the route loader compares satelliteCount with < and the theme loader with <=, and I leave both alone. The empty-field checks still show "数据错误" without returning, so the request still goes out with empty ids. That is existing behaviour and outside this rename, so I don't change it here. One thing still needs a look: that UserSession.getToken() returns the same value the "token" key in UserCache held. If it returns null rather than an empty string, the URL would contain "null".

Other files need matching edits. I add imports for ToastUtils and ArmsUtils. Any remaining ToastUtils2 or UserCache references elsewhere in the project have to be migrated before those classes can go, and I should grep for them. A test should check that the chapter URL contains the token and userId from UserSession alongside the themeId, mapId and topicTypeParam. It should also check that the "未定位" toast appears and no request is made when location is off, and that the services are obtained from the repository manager.